The student copy-trading history fragments, including the closed-copy list, still use the old fragment base and the old list setup calls. Sibling screens are moving to the Hilt-generated base and the newer UIUtils.setupListFull parameters. This one no longer fits the shared base, adapter and list-helper API. It should register its loading, message and dialog events and configure its list the same way as the other student copy screens, so that the set stays consistent and builds against the current helpers.

Today StudentClosedCopyFrg extends ViewModelFragment and registers its events in setEvent. It calls UIUtils.setupListFull with the old argument names: recyclerView, robustAdapter, divideDP, dividerId, isRv and isUceSession, plus a trailing positional false. It then calls historyConnector.setUp() and assigns clickListener. The other copy screens are moving to a Hilt_ base with onInitialize, observeEvent, and the listView/adapter/dividerHeight/dividerColorRes/isLoading/hasLoadMore/hiddenEmpty form of setupListFull. That leaves this fragment out of line with them and with the helper signature they use.

I'll switch the superclass to Hilt_StudentClosedCopyFrg, since the class is already @AndroidEntryPoint. The event observations move into onInitialize unchanged. In setupListFull I keep the values the same (false, true, false) and only rename them: isLoading, hasLoadMore and hiddenEmpty, with the third one now named. I'll replace setUp() with removeEmptyView(), which matches what the copied-copy screen does. For clicks I'll use setOnItemChildClickListener rather than a property assignment. StudentClosedCopyListener therefore probably has to satisfy the item-child-click interface as well as the load-more one, and I still need to check that. A separate listener instance goes to each hook, as before. onRefresh still runs on every view creation.

What still needs checking: whether item-child clicks cover the same views the old clickListener handled, since item clicks versus child-view clicks could differ. I also need to confirm that removeEmptyView doesn't skip setup that setUp performed. A test should confirm that the first page loads after view creation, that load-more fires once per scroll to the end, that tapping a row reaches the view model, and that the dialog, loading and message events still surface.